The non-modal source map visualizer dialog hands its inspector a lifetime owner that does not clearly belong to the dialog, so the inspector's editors are not reliably released when the dialog closes. The dialog setup also sets modality in a form that probably does not build. When the dialog closes, its editors should be released, and the dialog should open non-modal as before.

Today `VisualizeSourceMapAction.show` builds an anonymous `DialogWrapper`. `createCenterPanel` passes `disposable` into `SourceMapInspector`, which creates editors tied to that lifetime. That name resolves to something inherited from the dialog base class, and I can't tell when, or whether, that gets disposed relative to closing the dialog. Editors whose parent is never disposed leak. `isModal = false` assigns through a getter/setter pair that probably does not form a writable Kotlin property, so I'll call `setModal(false)` directly.

Rather than rely on an inherited disposable, I'll give the dialog its own `Disposable {}` field, which shadows the inherited name so `createCenterPanel` picks it up unchanged. I'll override `dispose()` to call `Disposer.dispose` on it before `super.dispose()`, so the editors go away while the dialog is still tearing down, not after. The field has to be initialised before `init()` triggers `createCenterPanel`. Kotlin's property order handles that because the field comes before the `init` block. A test should open the dialog, close it, and check that no editors created by the inspector stay undisposed.